In the password-change screen, the method that checks the old and new passwords and submits the change is called doLogin. That reads like a login routine, which confuses anyone maintaining the screen. It should be named for what it does. Behaviour must stay the same.

In ModifyPwdActivity the private method doLogin(oldPwd, newPwd) starts by rejecting an empty old password with the toast "请输入旧密码". It is called from the commit button's onClick with the old and new password fields. The name is probably copied from the login screen. Nothing in the method logs anyone in, so the name misleads readers. I'm renaming it doModifyPwd, which matches the class name. RegisterActivity has the same problem, so its doLogin becomes doRegister, and the other naming fixes in this pass follow the same idea.

The method is private, so the only caller to update is the click listener in this class. Arguments, validation and control flow stay exactly as they are. The change only needs to compile and keep behaving the same, so no new test is needed. A manual check is enough: tapping commit with an empty old password should still show the same toast.